The surah search filter is hard to read and maintain. It uses a raw, unchecked cast to pull surah numbers out of the data, an unclear index name, a needless layout cast, and a bare number for the "not found" snackbar's duration. It should be clear, type-checked code that keeps exactly the same search results and message.

Right now performFiltering loops over every surah in adapter.data and reads each number by casting surahNumbers to a raw ArrayList and then to Integer into a variable called ix. I want to read it directly with get(i) and let auto-unboxing give an int, named surahNumber since that is what goes into surahIndexes. For that to compile without the cast, adapter.data.surahNumbers must be declared with Integer elements, so I still need to check its declaration. The cast makes the code look as if the type were unknown and hides mistakes that generics would catch.

When nothing matches, the snackbar is built with a cast to CoordinatorLayout, which the View-based make does not need, so I can drop the cast and its import. The duration is a bare 0. I believe that equals Snackbar.LENGTH_LONG, so naming the constant should keep behaviour the same, but I'll confirm the value. A test should check that matches are case-insensitive, that the surah numbers and names returned stay paired, and that the not-found message still appears.